The music player screen indexes its arrays with bare numbers. The option array for repeat, shuffle and timer is read as musicplayer_options[0] and [2], the popup button array is sized with a literal 3, and the marquee labels are lblMain[0] and [1]. Named index constants for these slots already exist in the class, so the raw numbers hide which slot each access means. If the slot order ever changes, they will silently point at the wrong setting. Every access should use the existing names, and the player's behaviour should stay exactly the same.

The player class already defines named indices for its label array and for the repeat/shuffle/timer popup buttons. MG_LABEL_MUSICTITLE, MG_LABEL_MUSICARTIST, MG_LABEL_MUSICTIME_NOW and MG_LABEL_MUSICTIME_ALL are used when the TextViews are looked up. MG_IMGBUTTON_POP1S is the count. Yet many places bypass these names. The imgbtnPop1 array is sized with 3. The marquee setup calls setSelected on lblMain[1] and lblMain[0]. The repeat mode in procCompletedMusic and playMusicNext is read from musicplayer_options[0]. The timer slot, musicplayer_options[2], is reset on init, read when restoring the timer popup, written in setPopup_Timer, cleared in the timer-expired runnable, and used in setCloseTimer to index MG_MUSICTIMER_VALUES. setPopup_Set also checks btn_no == 2 to decide whether to open the timer popup.

The problem is readability and drift rather than a visible bug. Each literal only works if it happens to equal a constant declared elsewhere. A reader can't tell that musicplayer_options[2] means the timer or that lblMain[0] is the title.

The simplest route is to use the names already in place: MG_IMGBUTTON_POP1S for the array size, MG_LABEL_MUSICTITLE and MG_LABEL_MUSICARTIST for the marquee, MG_IMGBUTTON_POP1_REPEAT for the repeat slot, and MG_IMGBUTTON_POP1_TIMER for the timer slot. I could introduce a separate set of option-index constants for musicplayer_options. But the options array is indexed by the same button number that setPopup_Set receives, so tying it to the popup button indices states an existing relationship rather than inventing a parallel one.

Before swapping anything I have to confirm the values match. The label names sit next to the findViewById calls, and I still need to check they equal 0 and 1 in the right order. The popup constants need the same check: REPEAT must be 0, TIMER must be 2, and MG_IMGBUTTON_POP1S must be 3. Otherwise the change alters behaviour, for example by sizing the array differently or resetting the wrong option. The case labels in procCompletedMusic (0, 1, …) and the == 0 comparisons are option values, not indices, so they stay as they are. The same goes for setPopup_Timers_Values(0) and the reset to 0. Inside the timer popup restore, the local TextView[8] is an unrelated size, so I leave it.

The touched places are the field initialiser, the init routine, the completion and next-track logic, setPopup_Set, the timer popup restore, setPopup_Timer, the expiry runnable (including setPopup_Set_Values(MG_IMGBUTTON_POP1_TIMER)), and setCloseTimer. Other classes in the project are getting the same treatment, such as ExifInterface orientation names and Toast.LENGTH_SHORT. I don't need to touch them for this file. MGValue.musicplayer_options is probably sized elsewhere with a literal too, and that still needs a look.

A test should pin down that behaviour is unchanged. With repeat set to 0, finishing the last track should seek to 0 through getFirst. Choosing the timer button should open the timer popup. Selecting a timer entry should store it in the timer slot, and setCloseTimer should read the matching MG_MUSICTIMER_VALUES entry. When the timer fires, the slot should reset to 0 and the button icon should refresh. Title and artist should still scroll.